The PinkfongID configuration reads the redirect package name from the app manifest's meta-data by querying the package manager directly, duplicating logic the shared core utilities already offer. Manifest meta-data lookups should go through one common path so behaviour stays consistent across the SDK and this class carries no package-manager plumbing of its own.

Right now the PinkfongIDConfig init block calls context.packageManager.getApplicationInfo with PackageManager.GET_META_DATA, keeps the result in ai, and later pulls "pid.pkgnameForRedirect" out of ai.metaData with a !! assertion. That ApplicationInfo is used for nothing else, so the lookup, and the PackageManager import it needs, exist only for this one string. SSCoreUtils is already imported here and has a getMetaDataString(context, key) helper, so I'll use it and drop both the local ApplicationInfo fetch and the import.

I'm keeping the !! so that construction still throws when the key is absent, which the existing comment promises. One thing to look at: whether the helper returns null or throws when metaData itself is null or the lookup fails, since that decides which exception callers now see. A test should check that redirectUri comes out as baseUrl plus "/appredirect/android/" plus the meta-data value, and that a missing key still fails construction.